The four-by-two multi-column sub-layout can show the wrong number of columns when the column count changes at runtime. If it first renders with fewer columns, the hidden areas are set to GONE. When a later update asks for more columns, those areas stay invisible. Every column a given count uses should become visible again, so reused views display correctly however the count changes.

The branch on column count (1 through 4) fills the main and description texts for each active area and sets the unused areas to GONE. In the 1-column case everything after the first area is hidden, and 3 columns hide mForthArea. No branch ever sets an area back to VISIBLE. The 4-column case even says each area "keeps its current visibility." Going from 1 to 3 columns therefore leaves mSecondArea and mThirdArea GONE, because the view keeps whatever visibility it had from before. The code does the hiding but never undoes it.

My fix is to have each branch mark the areas it uses as VISIBLE at its start, before the vibrancy and text work. Branch 1 shows mFirstArea. Branch 2 shows the first two. Branch 3 shows three. Branch 4 shows all four. The existing GONE calls for unused areas stay as they are. I'm also changing the 4-column comment so it no longer claims visibility is untouched. Another option is to reset all four areas to VISIBLE once before the branch, but keeping it per branch makes each case self-describing. All the calls use the nullable `?.` since the areas may be null. A test should render with a low count, then a higher one, and check that every area up to the new count is VISIBLE and the rest are GONE. It should also cover going from high to low.